To-dos and to-do lists are currently carried around as note-oriented objects whose fields mean something else. The to-do's id sits in colorId, its done state in selected, and its priority in locked. A list is a Tag, and its identifier is read from colorId. Anyone reading the list screen, the to-dos screen, the listener interface or the loading task has to rely on comments to decode this, and mistakes are easy. The to-do screens and their data access should use types whose fields say what they are, with no change in behaviour.

Today TodoListActivity reads the "todo_list" extra as a Tag and keeps its items as List<NoteSummary>. The to-do fields are borrowed from note concepts. LoadTodosTask puts todo_id into colorId, the state into selected and the priority into locked, and it reads the list's id from Tag.colorId. ViewTodoActivity needs comments just to explain that locked means important and selected means done. The cause is simply reuse of the note entities. The fix I want is dedicated types, Todo and TodosList, with fields named id, done, important, listId and identifier. The alternative would be to keep the types and add more comments. That doesn't stop someone from writing note.selected where a done flag was meant, and the compiler can't catch it.

I can't rename pieces in isolation, because NoteActionListener is the shared contract. Its three callbacks move to Todo, and both implementers, TodoListActivity and TodosFragment, have to follow in the same step. The check handlers set todo.done before starting UpdateTodoTask, so the task still stores the new state. That ordering stays as it is. Other places also need updating: the NoteDao signatures (getTodoLists, insertTodo, deleteTodo), LoadTodosTask, and ViewTodoActivity. UpdateTodoTask, SetTodoStateTask, DeleteTodoTask, the adapter, TodoActionsSheet, TodoMoveToSheet, the DAO implementation and LabelsFragment probably need a look too. They probably read the old field names or pass these objects around.

The extras are Serializable, so whoever puts "todo_list" and "todo" into the intent must now put the new types. Otherwise the casts fail at runtime rather than at compile time. The column mapping must stay exact: any nonzero state becomes done and any nonzero priority becomes important. A test should load a list with mixed rows and check id, done, important and listId. It should also check that a TodosList passes through the intent extra, and that checking a row saves the new done value.